When a share link has an empty remark (for example an ss link ending in a bare "#"), the imported node should be named after its server host. The parser's name map leaves out the "name" key entirely for empty input, so "empty remark" and "no name reported" look the same to the add and home screens. I want an empty remark to come back explicitly as an empty name so the host fallback applies. The trojan-go and vless parsers should also report absent fields in one consistent way, and the import test should cover a vless link carrying security and sni.

Today `toNameMap` builds an empty mutable map and returns it right away when the input string is "". An empty remark therefore yields a map with no "name" entry at all. `AddActivity` and `HomeFragment` cope with this by testing `isNullOrEmpty()`, which treats a missing key and an empty value the same way. The parser is not saying what it actually saw. An empty remark is a real, present value, and the callers should be able to tell it apart from a map that never had a name.

My fix is to have `toNameMap` seed `queryParams["name"]` with the input string before the early return. An empty remark then produces `name == ""`, and the callers can check `== ""` directly to fall back to `ServerHost`. I could keep `isNullOrEmpty()` in the callers and leave the parser alone, but then the map would still hide the empty remark by leaving the key out. With the stricter check, a missing key in `HomeFragment` now leaves `proxyDetail.name` null instead of falling back. That needs a look: every map reaching those branches must actually carry "name". For non-empty input, the seeded value is probably overwritten by the parsing that follows, and I need to confirm that so the raw string never ends up as a node name.

In the trojan-go and vless parsers, I'm replacing `?: "null"` with `.toString()` on `uri.fragment` and the `sni`, `security`, `type`, `host` and `path` query parameters. On a nullable String, `toString()` gives "null" when the value is absent, so the stored values stay the same as before. This is about consistency with the `ServerHost` and `ServerPort` lines, which already use `toString()`. The `wsPath` value still passes through `URLDecoder.decode`, and the `ws` branch still runs only when type equals "ws". I'm leaving the vless `flow` line as it is.

The import test should pin down three things. A vless link with `security=tls`, `sni` and `type=tcp` should keep its remark as the name. The empty-remark ss and vmess links should be named by their hosts. Links with a normal remark should keep that remark and never take the raw input string as their name.